Initializing the camera scanner through the bound service is unreliable. If the remote initScanner call fails with a RemoteException, the caller's init listener is never told, so callers can wait forever. Calling init again binds a fresh connection without dropping the old one, so connections pile up. A scan that races with a service disconnect can also misbehave. Init should always report a result to the listener, success or failure. Repeated init calls should not leak bindings. Starting a scan should behave consistently when the service goes away concurrently.

Right now, in onServiceConnected, I take the CameraDecode interface, build the params Bundle, call initScanner, and then call listener.onInitResult(0) and service.linkToDeath. A RemoteException from initScanner jumps straight to a catch that only prints the stack trace. The listener never hears anything, and the death recipient is never linked. The comment even admits that the listener gets no result. The outer try around the non-binding branch has the same problem: a RemoteException there is swallowed silently. I'll call listener.onInitResult(-1) in both catch blocks, and update the comment to match.

I'm moving linkToDeath to run right after asInterface, before initScanner. That way death monitoring exists even when init fails partway, and linkToDeath is also covered by the catch that now reports -1. The ServiceConnection is a local variable today, so a second init call binds again and leaks the earlier connection. I'll keep it in a field, mConnection, and unbind the previous one before binding the new one. Unbinding in a release path would also need this field, and that still needs a look. If unbindService is called on a connection that was never bound, it probably throws, but every stored connection has been passed to bindService, so that case should not arise.

In the scan start method, mCameraDecode is read twice: once for the null check and again for startScan. A disconnect or death callback on another thread could null it in between and cause an NPE. I'll copy it into a local and use only that local.

Tests should check three things. First, a throwing initScanner yields onInitResult(-1). Second, a double init unbinds the first connection. Third, a null decoder yields onScannerResult(-1, null) and a -1 return.